The mosaic and puzzle tests, along with the activities they cover, reach their views through single-letter binding fields such as a, d, e, g and h. Nobody can tell which button or list a test is clicking without opening the binding's constructor and counting arguments. The mosaic binding even keeps two fields for the image view and two for the paint view. The tests should refer to views by names that match the layout ids, like the save button, the pen-type toggle, the pattern list and the width seek bar. Their behaviour should stay exactly the same.

Right now the mosaic test reads its views through fields named after their position. g is the pattern RecyclerView and should have 6 items. h is the SeekBar. d is the pen-type toggle that switches between icon_eraser and icon_clear. e saves. The puzzle test does the same: e is the layout list and c is the save button. ActivityPictureMosaicBinding declares fields a through h. Its comment says a view the code reads under two names has both fields, so b and imageView alias one view, and so do f and mosaicView. That aliasing exists only because some callers use letters and others use the real names. I want one descriptive name per view, taken from the ids: event1Container, imageView, ivMosaicBack, ivMosaicPenType, ivMosaicSave, mosaicView, rvMosaic, sbMosaicWidth.

I could keep the letters and add readable aliases next to them, the way imageView and mosaicView already sit beside b and f. That makes the binding's contract twice as wide and keeps the confusion going. I'd rather rename the fields outright and update every caller. The constructor keeps the same argument order, which follows the id order its Impl passes, so only the parameter names change. Callers that must move with it include PictureMosaicActivity's initView, its image setup and initPen. The puzzle binding, its activity, and the TempRecord binding and test, where i, j, d, g, h and k become rvTempRecord, tvSelectAll, ivTempRecordEdit and so on, need the same treatment. Any other reference to the old letters probably needs a project-wide search, because a stale one won't compile once the fields are gone.

The main risk is mapping a letter to the wrong view: some fields share a type, and the types won't catch a mistake between those. In the mosaic binding c and e are both TextView, and they must become ivMosaicBack and ivMosaicSave in that order. The back button gets a ClickDispatcher and save gets the activity as its listener. If those two were swapped it would still compile but behave differently. I'll check each mapping against the constructor's positional order and the layout ids.

The tests have to keep asserting the same things under the new names. The mosaic list still has 6 items. A seek bar progress of 10 gives a paint width of 25. Clicking the pattern at index 3 and dragging yields a paint bitmap. Two clicks on the pen type toggle eraser and clear. Saving produces a 40-wide image. For the puzzle, the layout list count comes from layouts[n], choosing the last straight theme sets that theme and n pieces, and saving at n == 4 matches the puzzle view's width. If these pass unchanged, the rename is behaviour-neutral.